The receipt-parsing code reads its SOAP payload through single-letter accessors on the ksoap2 `SoapObject`: `a(...)`, `b(...)` and `c(...)`. The same opaque calls appear across the web-service callers, so it is hard to tell whether a line reads a property, reads it as a string, tests for it, or adds one. These calls should use the library's named accessors instead. The goal is code that reads clearly and builds against the regular ksoap2 API. Parsing behaviour for receipts must not change, including the optional shop name, the date, the totals and the currency pattern.

In the `PurchaseReceipt` constructor, the item's fields come from `jrItem.a(name).toString()`. The optional "sn" shop name is guarded by `jrItem.c("sn")` and read with `jrItem.b("sn")`. The nested currency object "c" is cast to `SoapObject`, and its "s" and "l" children are read the same way. Other callers use the same letters consistently. `a` takes a name or an index and returns the property, and `a_()` gives the count. `b` with one argument returns a string, and with two arguments it adds a property. `c` with a name tests presence, and with no argument it returns the namespace. That mapping is what lets me rename them here with confidence.

So `a` becomes `getProperty`, `c(name)` becomes `hasProperty`, and the one-argument `b` becomes `getPropertyAsString`. I keep every `toString()`, the `Float.parseFloat` calls, the cast of "c", and the case-insensitive "true" check on "l" exactly as they are. The aim is a rename with identical semantics, not a rewrite of the parsing. The "sn" fallback to an empty string stays.

The same renaming has to happen consistently in the other callers. That covers registration, settings, device registration, nowId and probably more. Any leftover single-letter call would fail to compile against the named API. A test should feed a `SoapObject` with and without "sn", and with "l" set to "true", "TRUE" and something else. It should then check that `shopName`, `sum`, `savedSum`, `dateText` and the symbol placement in `pricePattern` come out the same as before.